On the user fans screen, paging breaks after a failure. If a load-more request fails, the page number stays advanced, so the next pull-up skips a page and the load-more spinner never stops. If the first page never loaded, a pull-up has no list to add to. Failed requests should leave paging intact, and a pull-up with nothing loaded should fetch the first page.

Right now loadMoreData increments page before the request to Api.USERS_FOLLOWED with "/followed" appended. Its callback only handles success, so an error keeps the bumped page and never calls fans_refresh.finishLoadmore(). The indicator spins and the next attempt asks for a later page than intended. The load-more path also relies on adpter, which only a successful loadUsers builds. If that first load failed, adpter is null and there is no list to append to. A null check up front that finishes the load-more and calls loadUsers(id) instead handles that. It reuses the existing first-page path rather than duplicating adapter setup inside load-more.

For errors I'll override onError, decrement page and call finishLoadmore. The fragments for likes, follows and comments get the same treatment, plus finishRefresh on non-zero status. loadMoreData's success handler may also need a look for a non-zero status branch. Tests should cover these cases:
- A failed load-more followed by a retry requests the same page.
- The spinner stops after an error.
- A pull-up with a null adapter triggers the first-page load.